Some names in the feedback and node-list code don't follow Kotlin camelCase. The upload method on RequestFeedBackViewModel is spelled `upLoadFileToAliyun`, with a stray capital L. Its local credential provider is named `oSSCredentialProvider`. The `LocalNodeInfo` flag is named `is_use`. These are awkward to read and to search for. We want consistent, idiomatic names everywhere they are used, with behaviour unchanged.

Right now the view model exposes `upLoadFileToAliyun(filePath, aliyunInfo, dir)`. It builds an `OSSStsTokenCredentialProvider` from the STS fields of `AliyunInfo`, stored in a local called `oSSCredentialProvider`, and hands that provider to `OSSClient` on `Dispatchers.IO`. Nothing is broken. The names just read badly. I'm renaming the method to `uploadFileToAliyun` and the local to `credentialProvider`. I'm leaving the client config, the object naming, and the dispatcher alone.

A rename this narrow is lower risk than a broader cleanup. Touching `getAliYunUploadInfo` or the OSS setup would widen the change for no gain. The public method has callers in `FeedBackActivity`, `FeedBackFragment` and `UserInfoFragment`, and they need updating together, or the build fails. Alongside this, `LocalNodeInfo.is_use` becomes `inUse`. `GameAccFragment` uses it as a named constructor argument and in the click check, and `NodeListAdapter` reads it. I'll grep for any other references, such as reflection or serialization, though probably there are none. No behaviour changes, so compiling is the main check. Tests only need to confirm that uploads and the in-use node highlighting still work.